The comments in the RTC widget declarations describe the declared starting values as if nothing ever changes them. They claim the day field is bounded only below by 1, that "SCU Interrupt" is the only event trigger option, and that the clock source string has no other value. Once the RTC APP runs on a device, none of that holds: the day has a month-dependent upper bound, XMC4 also offers NMI, and the status strings are computed. Anyone reading the declarations gets a wrong picture of the APP. The comments should describe the starting state and say that the RTC APP changes it.

The constructor declares every widget with a fixed starting state through call-site factory calls. gint_day gets minValue 1 and a maxValue read from the MAX_VALUE property of Long. Both event-trigger combos list only "SCU Interrupt" and default to it. gstring_clksrc and the timer and alarm status strings start as empty strings. That part is fine. The comments next to these declarations go further, though. They state that the day is "bounded only below, by 1", that "SCU Interrupt" is the only option, and that "the shown code sets no other value". Those claims are accurate about this constructor taken alone. They are wrong about the APP a user actually gets.

The cause is that the RTC APP builds on these declarations. The tests I am writing against new RTC(env) already depend on this. On an XMC4 device, both gcombo_eventtrigger_timer and gcombo_eventtrigger_alarm offer "SCU Interrupt" and "NMI". On XMC1 the timer combo keeps just "SCU Interrupt". gstring_clksrc follows the required clock APP's gcombo_rtcclksrc value, so it becomes "Standby clock" or "Crystal" as the host value changes. The day limit is meant to follow the month's length, not Long's MAX_VALUE. A comment promising a single option or a permanently empty string now contradicts the running behaviour.

I could try to move the real bounds, options and formulas into these declarations so that the comments become true. This constructor only sets starting properties, though. The device-dependent options and the formulas that read another APP's values belong where the device and the required APPs are known. So I leave every value and call site as it is and only reword the comments. The day comment keeps the explanation of call site 2 and adds that RTC then bounds the day by the month's length. The trigger comment keeps the reason the default must equal the single entry and notes that RTC adds "NMI" on XMC4, and the alarm combo still mirrors it. The string comment says all three start empty and that RTC gives each a formula. The remark about the handler names further down needs no change.

There are edge cases for the wording. The XMC4 addition applies only to XMC4, so the comment names the family and does not say "always". On an unrecognised device the combos probably keep their single option, so "only option here" stays literally true for the declaration. I still need to check that the day bound in RTC really uses the month's length, including February in leap years within the 1970..9999 year range, before I commit the comment to that claim.

The tests should pin down everything the new comments promise. On XMC4, both combos list "SCU Interrupt" then "NMI". On XMC1, the timer combo lists only "SCU Interrupt". gstring_clksrc tracks the clock APP's source for both families. gint_day's maxValue changes with gint_month instead of staying at Long's maximum. The status strings should follow their formulas rather than staying empty.